Background callbacks such as ComposeTypeCallback reach into their activity's binding through explicit casts, for example casting mDataBinding to ActivityComposeTypeBinding. The binding field is already typed, so the cast adds noise and an extra import. The cast should go, and behaviour should stay exactly the same.

In doBackground, ComposeTypeCallback casts this.activity.mDataBinding to ActivityComposeTypeBinding just to read composeContainer. It then renders that container with view2Bitmap, saves it as a PNG under "/work/copy", and emits the bitmap. The save result is ignored. The activity is probably declared against a generic base class parameterised with its binding type; IdPreviewActivity extends BaseAc<ActivityIdPreviewBinding>, for example. That means mDataBinding is probably already typed as the concrete binding, so the cast does nothing. I drop the cast and access composeContainer directly, and the ActivityComposeTypeBinding import goes with it.

The same pattern exists in PicBgSaveCallback, EditCopyCallback, SaveGraffitiTask, VideoTextStickerCallback, SetFilterTask, CameraEventListener and IdPreviewActivity, so I clean those up at the same time. I still need to check that ComposeTypeActivity's base-class type argument really is ActivityComposeTypeBinding; if it is not, the field access will not compile. There is no runtime behaviour change to test. A successful compile and the existing save-and-emit path continuing to work are the check.